When a background scan finishes, the notification lists each found device on its own line. A device that has no name, no saved name and no vendor known for its MAC shows up as a blank line. Such a device should be listed by its IP address, so every line says which device it is.

Today SearchBroadcastReceiver fills in a missing device.name from VendorLookup. That lookup returns the name the user saved, else the maker registered for the MAC prefix, else "". For an unknown device with no usable MAC, the name stays blank. It is stored that way, and the notification line built from it is empty. I'll add a fallback in the receiver: if the name is still blank after the lookup, use device.ip. I'm not putting the address inside VendorLookup, because the backup, export and list-adapter callers probably rely on "" meaning nothing is known. I'm also renaming the lookup method to getName(), since it returns more than a vendor. I'll keep lookupVendor() delegating to it so callers that still use the old name keep working.

The test in SearchBroadcastReceiverTest should still check the line count. It should also check that the nameless device at 127.0.0.7 appears as exactly "127.0.0.7", and that no line is blank after trimming.